Several activities use local and field names that are misspelled or say nothing: mStrings for the parsed QR fields, curAmout, mAdapte, imargs, tpsModel, pageCount, and a capitalised local, VideoPlayLayout. This makes the code harder to read and review. These should be renamed to clear, correctly spelled names, with no change in behaviour.

In the student QR-scan handler, the scanned result goes into a local array called mStrings. If the result contains '&', it is split on that character. When there are exactly ten parts, each part is copied into a field such as platformRoyalty, course_name, price and agentUuid. The "m" prefix wrongly suggests a member field, and the name does not say what the array holds. I will call it fields, since the comment already says the QR content holds ten fields. The redundant null and length > 0 checks stay as they are, and so does the duplicate emptiness test. This task is a rename only, not a cleanup of the logic.

The same pass fixes curAmout to curAmount, mAdapte to mAdapter, imargs to imgNames, tpsModel to praise, pageCount to savedIndex, and VideoPlayLayout to videoPlayLayout. The resource ID R.id.VideoPlayLayout keeps its name. Each rename must reach every use in its class. A field that is missed will not compile, so the compiler catches it. No test needs new behaviour. The existing flows should work as before: ten-field QR parsing, score top-up, and adapter refresh.